In DrawableDecoder, decodeDrawableWithDensity keeps its result in a local named mCloseOuterDrawable. The name reads like a member field and points to one specific close-button image, yet the method is a general base64-to-Drawable decoder. The local should get a neutral name so readers don't misread what the method does.

decodeDrawableWithDensity wraps the decoded base64 bytes in a ByteArrayInputStream, decodes it through BitmapFactory.decodeStream with an options object, and wraps the bitmap in a BitmapDrawable built from the context's resources. On any Throwable it returns null. The holder variable is called mCloseOuterDrawable. That name carries the "m" member prefix even though it is a local. It also ties a shared helper to one use, a close button's outer drawable. That is probably where this code began, but the helper no longer has anything to do with close buttons.

I'll rename it to drawable in all three places: the declaration, the assignment, and the return. The name drawable fits the return type. Behaviour stays exactly the same: the same null default, the same swallowed exceptions, the same closeQuietly in finally. Nothing outside the method refers to a local, so no other code needs to change. Existing tests of decoding results and the null-on-failure path still apply, and none needs to be added.